The method that turns a break-packet (resumable transfer) result into a status code returns bare integers 0, 1, 2 and 3. Readers and callers have to guess what each number means. The returned codes should clearly match the status values `BreakPacketInfo` uses, without changing what any input maps to.

Today the switch on `oBreakPacketResult.enStatus.value` returns literal values. Status 0 gives 0 and status 1 gives 1. Status 3 gives 3 when `oErrorInfo.iErrorNo` is 0 and 2 otherwise. Any other status, including 2, falls through to 0. The comment above the switch explains this, but the literals themselves say nothing. They also drift silently if the meaning of the codes changes elsewhere.

`BreakPacketInfo` probably already defines named status constants for not run, in progress, success and failure. I will return those instead of the numbers. I won't add a new enum or remap the native values, because the return type and every caller stay as they are. Before relying on this, I need to check that the constants really equal 0, 1, 3 and 2. Otherwise behaviour changes. A test should feed each `enStatus` value (0, 1, 2, 3 and an unknown one) and both zero and nonzero error numbers, and check that the results are unchanged.